On the phone, after a record found by a server lookup has been downloaded, running another lookup from the accounts list leaves two rows for that same lookup: the stored row read from the database and a fresh hourglass row. There should be exactly one row per lookup. Rows in the list should also show the record's name, so users can tell records apart at a glance.

When a lookup request returns, RecordList's LOOKUP_EXIST branch builds a "lookuplist" info map and always inserts it at index 0 of records_of_module. That works when the list holds only real records. But once a download has arrived, the list may be re-read from the database with this request's stored lookup row already at the top, and the unconditional insert puts a second row for it above. I'll guard the insert. If the list is non-empty and its first entry has listType "lookuplist" and a uid that lookupxml contains as ">uid<", the row already exists and I skip adding the hourglass. I prefer this to removing duplicates afterwards because it leaves the rest of the list untouched. An empty list still gets the row, and the branch that replaces the no-records adapter when the size was 0 keeps working. The tablet lookup tests now read the lookup text from ACCNAME rather than ACCPHONE, so I'll keep my checks in line with that.

In ServerLookupTest, after the download I'll assert that the Acme Corp row's caption1 shows "Acme Corp". Then I'll run a second lookup with "999-" and wait until item 0's lookupstring is "999-". I'll check that exactly one adapter item mentions "999-", and that PhoneSteps.records counts five: that row plus the four local accounts.